The search screen no longer builds now that the room-capable screens (main, room, search) share one reworked base activity on top of the common MVVM base. The search activity still overrides the old hook names and calls the old handler and loading helpers, so the module fails to compile and nobody can reach search. It should build again and behave as it does today: same layout, a vertical result list, the keyboard shown shortly after the field is focused, the loading indicator cleared when results come back, and stale results dropped once the field is empty.

Today SearchChildActivity extends BaseMainActivity but overrides onCreateLayoutId, onCreateContent, onPrepareListener and onInitList, calls getHandler() to delay showing the soft keyboard, and calls hideLoading() in both the room and user search observers. The shared base now works off the common BaseActivity. It overrides initViews to run keepScreenOn, initNavigation, onCreateRoom, initRecyclerView and onAfterInit in that order, and it supplies an empty initData. The room screen already uses initListeners, dismissLoading() and a binding property, and the main screen reads its binding through getBinding(). So the old names here either override nothing or call nothing, and that is why the build breaks.

The fix is to move each override to the hook with the same role rather than add adapters to the base. The layout id comes from getLayoutId, the empty content hook becomes initData, the click wiring goes into initListeners, and the list setup goes into initRecyclerView. The base calls initRecyclerView from initViews, so the layout manager and adapter are still set during setup. The delayed keyboard call should use the handler property, and both observers should call dismissLoading(). I am inferring getLayoutId, initListeners, handler and dismissLoading from how the sibling screens use them, so I still need to check their exact signatures on BaseActivity. Keeping old-name aliases would only leave two vocabularies side by side across the three screens.

The behaviour inside these methods must not change. The uid is still read once when the activity is built. The 300 ms delay before showing the soft keyboard stays. dismissLoading() still runs before the empty-field check, so a late result clears the indicator but leaves the list and empty view hidden. initData had an empty body before and the base version is empty too, so overriding it keeps no extra behaviour. The binding type parameter is FragmentSearchBinding while the layout is activity_search_child. That pairing is unclear, but the screen uses synthetic view references, so I leave it alone. Other subclasses of BaseMainActivity probably need the same renames, and I should grep for any remaining hideLoading or getHandler callers.

A test should check that the screen starts and searchRv has a vertical LinearLayoutManager and the search adapter. It should check that the keyboard appears after the delay once focus is requested, and that a result for either search dismisses loading. It should also check that a result arriving after the field is cleared does not reveal the list.